The date-kind enum that used to be called DateValueKind now has a new name, DateType, in the rest of the project. The local-date switch-map helper still refers to the old name, so it no longer compiles. It should use the renamed enum and behave exactly as before.

Right now the static initializer sizes its int array from DateValueKind.values().length. It has three try blocks. Each one touches DateValueKind.LOCAL_DATE, fills map[0], map[1] and map[2] with 1, 2 and 3, and swallows NoSuchFieldError. The enum is being renamed, so every one of these references breaks. Java has no type alias to bridge the two names, so the references have to move to DateType.

I am keeping the public field name $SwitchMap$datepicker$DateValueKind as it is. The switch sites probably read the map by that exact name. Renaming it would mean tracking down every reader, and I still need to check where those readers are. The fill values, the indices and the NoSuchFieldError handling all stay unchanged.

A test should check two things. The array length must equal DateType.values().length. Indices 0 through 2 must hold 1, 2 and 3. That confirms the rename did not shift the mapping.